Each test file in the instrumented-style Robolectric suite has its own way of delivering a link to the running MainActivity. One goes through InstrumentationRegistry, one calls onNewIntent by Java reflection, one uses ReflectionHelpers. Links should reach the app one consistent way, the same way the other tests hand intents to a running activity.

Right now the joint-accounts openLink builds an ACTION_VIEW intent from the link. It hands that intent to InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent. The sibling helpers do the same job differently. One looks up onNewIntent with getDeclaredMethod and invokes it. Another uses ReflectionHelpers.callInstanceMethod. ShellJobsTest already calls main.receive(intent) straight from de.talrato.c24. So that shared helper exists, and I make every openLink delegate to it. Then a link tapped in another app reaches the activity by one path. This file also stops needing the InstrumentationRegistry import.

The intent itself stays the same: ACTION_VIEW with the parsed link. In the other file, the path is prefixed with the acme link host. I should check that receive does whatever onNewIntent did, including any intent bookkeeping the activity relies on. The existing joint-account test that opens the partner's invitation link while the app runs should still reach the invitation screen.